When the system recreates the ecommerce screen, for example after a rotation or a process restore, an open product detail screen crashes or comes back with no product. It only keeps the product in a field set by newInstance. The detail screen should come back showing the same product, for example the same product code, so users don't lose their place.

Right now newInstance stores the Product only in the fragment's `product` field. When the system recreates the fragment, it is built again from its class with its arguments bundle, so that field is null. onActivityCreated then dereferences `product` straight away to load `iv` and `iv2` images, and that probably throws. The only thing that survives recreation is the arguments bundle, so the product has to go in there as well. Product probably isn't Parcelable or Serializable, so I'll serialize it to JSON with Gson under a "product" key. That avoids touching the model class.

I'll keep the direct field assignment, so the normal path stays as it is. In onActivityCreated, only when `product` is null, I'll read it back from the arguments. The test should open a product, save state, recreate the activity, and check that the restored detail fragment shows the product code (GLUCO-1).